Every Robolectric test class runs under the stock RobolectricTestRunner, so nothing can be set up once for the whole suite. All of the app's tests should run under one shared runner owned by the project, so that suite-wide setup has a single place to live.

Today TextEntryScreenTest, like PickersTest, CountdownStoreTest, LaunchApp and the other Robolectric classes, names org.robolectric.RobolectricTestRunner in its @RunWith. Any behaviour that should apply to all of them would have to be repeated in each class. A JUnit rule or a base class would be the other options, but each class would still have to opt in, and most of these tests already drive LightActivity from the app's start. A runner is picked once per class and can wrap the whole run, so I am sending every class through app.AppTestRunner. What that runner does itself still needs a look. It should probably subclass RobolectricTestRunner so that @Config, @GraphicsMode and Shadows.shadowOf keep working unchanged.

For this class the work is only the import and the annotation. Its legacy graphics mode, the ShadowSystemFonts shadow and the w400dp-h800dp qualifiers stay the same. The same swap has to reach every Robolectric test, including LaunchApp with its NATIVE graphics mode. A search for leftover RobolectricTestRunner uses should come back empty. The existing tests should still pass under the new runner, which shows that per-class configuration is still honoured.